When the player digs sideways from the very edge of the screen, the hole can appear at the far end of the map instead of nowhere. Digging right from the rightmost column or left from the leftmost column should do nothing, so holes never show up across the screen.

The grid is stored flat in g1, 16 cells per row. The player's cell is x1, and the pixel x steps by 10, so x==0 is the leftmost column and x==150 the rightmost. The down-right dig looks at g1[x1+1] and g1[x1+17]. The down-left dig looks at g1[x1-1] and g1[x1+15]. The code never checks the column. From column 15, x1+17 wraps to column 0 two rows down. From column 0, x1+15 lands on column 15 of the player's own row. If that cell is brick (12 or 13), SetDig cuts a hole at the other side of the map.

I will add a column guard at the front of each else-if condition: x!=150 for the right dig and x!=0 for the left dig. This also stops the wrapped reads of g1[x1+1] and g1[x1-1] from mattering. The rl branch sits inside the same condition, so it is covered as well. Both guards fall through to whatever the next branch already does, so that path probably needs a look.

A test should put the player at each edge, try the outward dig, and check that the wrapped brick cell still holds 12.